In the team project share list, a failed load-more request still advances the page counter. The next load-more then skips a page, and those share items never appear. A failed load-more should leave paging so that retrying asks for the same page again.

Right now the load method in TeamProjectShareViewModel increments `page` before it sends the request on load-more, or resets it to 1 on refresh. Then it calls `setPage(page)`. When the request fails, `onUIOperate(Throwable)` only fires `finishRefresh` or `finishLoadMore`. The counter stays one ahead of the data actually received, so the next scroll asks for page N+1 and page N is lost. For refresh it doesn't matter, because the next call sets the page back to 1 anyway.

The fix is to capture the page being requested in a local final variable before the call. In the load-more error branch I roll `page` back to that value minus one. I do this only if `page` still equals the requested value, because a refresh or another load may have changed it while this request was in flight, and I don't want to overwrite that newer state. I prefer this to moving the increment into the success callback, because that would mean changing how the request page is computed. A test should pin down that after a failed load-more the next load-more sends the same page number, and that a failed refresh does not change the page.